When a bank returns an error, looking up its description always ends in the generic "Lỗi không xác định" fallback and never gives the partner's own text. The lookup should return the real description stored in the CORE error-mapping table, so users see a meaningful message.

Right now getErrorDes builds a plain SQL string against CORE.gw_lst_mapping_error_code but runs it through session.createQuery. That treats the string as HQL. The table is not a mapped entity, so the query probably fails to parse or resolve. The exception is caught and logged, and the method returns the default "Lỗi không xác định". Even if a row came back, the code casts the first row to Object[], but a query that selects one column returns bare values.

I'll switch to session.createSQLQuery so the native SQL runs as written. I'm not adding an entity mapping just for this single lookup. Since only PARTNER_ERROR_CODE_DESC is selected, I'll type the result as List<Object> and cast the first element straight to String. The empty-result fallback and the catch block stay as they are. A test should insert a row into the mapping table with native SQL, commit, and check that getErrorDes returns that exact description.